DebugMenuLabel's toString methods for ShowError, ShowInfo and ShowSuccess build their text through an unclear helper, i_2.g, from androidx.datastore.preferences.protobuf. That ties plain debug output to an unrelated library's internals. The output should stay the same and rely only on standard Java string building.

Right now each of the three nested labels returns i_2.g(new StringBuilder("ShowError(description="), description, ")") or the same call with the ShowInfo or ShowSuccess prefix. Judging by its arguments, g probably appends the value and the closing text to the builder and returns the string. That is a lot to infer, and it reaches into androidx.datastore.preferences.protobuf, a package that has nothing to do with a debug menu. I would rather chain append(description).append(")").toString() on the same StringBuilder. That keeps the single builder and reads plainly. A null description should still print as "null", because StringBuilder.append does that. The existing comment's example, ShowError(description=Timeout), should still be correct.

The same helper appears across many classes, such as SubscribeUiState, SyreVan, the profile effects and StreamAction. Its other variant, f, appears in the index checks in MiscUtilsKt. So I'm replacing it everywhere for consistency. Where a file imports i_2, that import goes too. Here the calls are fully qualified, so there is no import to remove. A small test should pin the exact toString text of each label, including a null description.